In FinalPlayGameAct, the method that discovers the per-game media folders (intro, ready, urge, win, lose, draw) under the game's unzipped directory uses six locals named file1 through file6. Someone reading it has to match each number to the path constant to tell which folder is which. I'd like those locals to say which folder they point at, so the method is easier to read and maintain. Behaviour should not change: the same folders are checked and the same arrays get filled.

The method builds pathAll from Constants.ZIPFILE_DIR plus user.getGfile() and a trailing slash. It then makes six File objects by appending PATH_INTRO_STRING, PATH_READY_STRING, PATH_URGE_STRING, PATH_WIN_STRING, PATH_LOSE_STRING and PATH_DRAW_STRING. For each one, if it exists and is a directory, its list() result goes into introPath, readyPath, waitPath, winPath, losePath and drawPath. The problem is only readability. The names file1 to file6 carry no meaning, and the urge folder fills waitPath, so the mapping is easy to misread.

I'll rename each local after its folder: introDir, readyDir, urgeDir, winDir, loseDir, drawDir. I'm using "Dir" because the code only assigns when isDirectory() is true. I'm naming urgeDir after the path constant, not after waitPath, so the local matches the folder on disk. The field names stay as they are, because renaming them would reach into code elsewhere in the class that I would still have to check.

I could fold the six blocks into a helper that takes a subpath and returns the listing. I'm holding back on that. When a folder is missing, the current code leaves the field unassigned rather than setting it to null. A helper would need to keep that exact behaviour, which makes this more than a rename. The locals are scoped to this method, so nothing else needs to change. No behaviour changes, so compiling and a quick run that loads a game's media folders is enough. If there's a test, it should check that each field gets the listing of its matching subfolder and stays untouched when that folder is absent.